On the "likes received" list, tapping a message does nothing. It should do two things. If the message is unread, it should be marked read. Whether read or not, the tap should open the liked series' detail screen. When the read mark comes back, that row should redraw as read without reloading the list. Paging and pull-to-refresh should keep working as they do now. Today users see no response to a tap, and unread markers never clear.

Today the activity wires item clicks to an empty lambda, so a tap is swallowed. It also never observes `viewModel.statusData`, so a mark-read result could never reach the UI. The paging logic sits inline in `initData`:
- each `updateInfo` page stops the spinner;
- page 1 goes through `setList`, and later pages go through `addData`;
- a page with fewer than `pageSize` rows calls `loadMoreEnd`, otherwise `loadMoreComplete`;
- `pageNum` then increments.

The project already has a click callback class, `LikeReceivedListCallbacks`. It calls `loadMessage` for messages with `isRead == 0` and then navigates. It also has a lambda class with a paging mode and a read-mark mode. The lambda currently uses adapter calls whose names are unclear, such as `x`, `b`, `m().h(false)` and a `b` list. I'll move them onto the real BaseQuickAdapter API: `setList`, `addData`, `loadMoreModule.loadMoreEnd(false)`/`loadMoreComplete()` and `data`. Then I'll hook both modes up through `LiveDataObserver`.

I'm reusing these classes rather than growing the inline lambdas in the activity. That keeps paging and read-marking in one place next to the click handling. After the move, the `BasePageResponse` import is no longer needed in the activity.

Details that need care:
- `adapter.data` is untyped from the callbacks' side, so items need a cast to `MyMessageBean`.
- The row index must be offset by `headerLayoutCount`, or the wrong row redraws when a header is present.
- A `messageId` missing from the list is ignored.
- A click position outside the list is ignored.
- Already-read messages skip `loadMessage` but still navigate.
- The inline code filtered null rows and the lambda probably doesn't, which I should check.

Tests should cover:
- paging: page 1 replaces the list, a 12-row page with `pageSize` 20 ends load-more, and `pageNum` is 2 after the first load;
- tapping an unread item calls `loadMessage` with its id;
- a `statusData` id sets `isRead = 1` and notifies index plus header count.